The per-user cache keys ("cuser", "cuserConfig", "cAlbum", "buser", "area") are typed out as raw string literals wherever ACache entries are read or written, across services, activities and fragments. A typo at any single site silently breaks the pairing between a writer and its reader, so the cache just misses with no error. We want each key defined once and shared, so every reader and writer of an entry is guaranteed to agree on its name.

In UserAccountService, user_get_album reads the album from the user's ACache with the literal "cAlbum", and user_get_userConfig reads the config with "cuserConfig". The matching writes live elsewhere. PEUserAlbumActivity and PEResumePreviewActivity put "cAlbum", and PEMainSettingFragment puts "cuserConfig", with a comment that only promises the key matches. Nothing stops the strings from drifting apart. I plan to put all keys in one holder, CacheKeys, grouped by user kind: CUser for userInfo, userConfig and album, BUser for userInfo, and CommenUser for the null-user area entry. Every call site then refers to a named constant. I am choosing a grouped constants class over an enum or typed accessor methods on CacheHelper because ACache's getAsObject and put take plain strings. Constants drop in without touching the cache API or the casts.

The constants have to keep the exact current string values. Anything already cached on devices stays under the old keys, and a changed value would turn every first read after the update into a miss. So CacheKeys.CUser.album must still equal "cAlbum", CUser.userConfig "cuserConfig", CUser.userInfo "cuser", BUser.userInfo "buser", and CommenUser.area "area". Every site has to switch in the same change: StartActivity, SelectProvinceActivity, LoginActivity, PEMainSettingFragment, PEUserAlbumActivity, PEUserAlbumViewerActivity, PEResumePreviewActivity and this service. Any leftover literal still needs a search. A small test should pin those string values, and a put with a constant should be readable back with the same constant.